The click listeners behind the ISD, PIN search and codes screens are hard to read. They name parameters after their types (iSDActivity, codesActivity), copy the activity field into a local alias before every use, and use names like byArray and iOException. In the ISD search click handler they also cast findViewById results for no reason and declare the loop counter far from its loop. I want these handlers cleaned up so the next person can follow and safely change the lookup logic. Nothing the user sees, such as toasts, sheets or navigation, should change.

The ISD search listener stores the activity in a final field, `activity`, but the constructor parameter is called `iSDActivity`. Each switch branch then starts with `ISDActivity isdActivity = this.activity;` and uses that alias everywhere after. So one object goes by three names in one small class. The default branch reads `selectedIsd`, checks the search text and opens "isdcodes.json" from assets. It reads the file into `byArray`, parses it with `new x6.h_2().b(json, CountryCodes.class)` into `isdCodes`, and walks the list with an `int i = 0` declared well above its bare `for (; ...)` loop. For each country name that matches, it builds a `BottomSheetDialog` and casts every `findViewById` result to `TextView` or `CardView`.

The trouble is readability, not behaviour. The alias adds nothing because the field is final and never reassigned. The cast-heavy view lookups and the detached loop counter make the lookup logic harder to change than it should be. The other listeners in this set use the same alias habit: `PinSearchClickListener`, `CodesButtonClickListener`, `DelayedCodesLaunch` and `IsdGeocodeClickListener`. I want one convention across all of them.

My plan is to rename the constructor parameter to `activity` and assign `this.activity = activity`. Then I drop the local aliases and use the field directly in both branches. I'll rename `byArray` to `buffer` and `iOException` to `e`, and move `int i = 0` into the `for` header. I'll remove the casts on `dialog.findViewById(...)`. That depends on the dialog's `findViewById` being generic, which I expect from the AppCompat dialog base, but I'll confirm it compiles before relying on it. Another option is to leave the alias and just rename it `activity`. That still shadows the field and keeps a line that does nothing, so dropping it is cleaner.

I'm keeping this to a rename-and-simplify pass, so the logic stays identical. The empty-string check on `searchView` and the null check on `selected` stay the same. The toast text "Please Enter Country Name!" stays the same. The asset read, `json` staying null on an `IOException`, the trim-and-ignore-case name comparison, and one sheet per match all behave as before. The label texts, the scrolling setup on `nameView`, and attaching `IsdGeocodeClickListener(activity, dialog)` to the card also stay as they are. The comments in the file describe behaviour that doesn't change, so they can stay almost word for word.

Alongside this, I'll give the other listeners the same treatment. `ListItemClickListener` gets a parameter rename, and its raw `"input_method"` and `1` become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. Its comment then no longer needs to explain the magic number. That needs an `android.content.Context` import there. In `IsdGeocodeClickListener`, the field aliases go, and the existing `first` local is used instead of calling `points.get(0)` again. I still need to check that no other callers depend on the old parameter names. They shouldn't, since names don't leak out of constructors, but overload resolution should be rechecked after the edits.

For tests, I want an instrumented check that pins down the current behaviour. The back action calls `onBackPressed`. An empty search field, or no selection, shows the toast and no sheet. A selection like "India" with non-empty text opens a sheet whose name and code views show the matching entry's `countryName` and `dialCode`. Tapping the card hands off to the geocode listener and closes the sheet. Running those before and after the cleanup is the simplest proof that only the code's shape changed.